The temperature text in the custom view is sized one step too large. The fitting routine keeps the first text size that no longer fits, so the sample temperature and degree sign overflow their space. The text should use the largest size that still fits.

The sizing loop in ViewTemperatureText starts temperatureTextSize at 0. It grows it by one while it is at most 600, and on each pass it measures the bounds of the degree string and of "24". It breaks once the combined width is too wide or the stacked heights are too tall. At that point both the size and degreeBounds/temperatureBounds belong to the first size that failed, and the existing comment even says so. If nothing ever fails, the loop ends at 601. Either way the stored size overshoots by one, and whatever draws with these values probably overflows slightly.

The fix is to step back one after the loop and re-measure both bounds at the smaller size. Then the size and the bounds describe the same, fitting size, and the top ends at 600. Subtracting inside the loop condition would be messier. Re-measuring is needed because the bounds are probably used later for layout. I guard with a greater-than-zero check so a size that fails immediately at 0 doesn't go negative. A test should check that, for a given view size, the chosen size fits while the next size up doesn't, and that the cap of 600 holds.